Every Robolectric test class in the app repeats the same lifecycle boilerplate by hand: drop the app's singletons, start the mock catalog backend in setup, and shut it down in teardown. One class, the network test, skips the singleton reset and isn't even run under Robolectric. The test helpers for building items also force callers to catch checked exceptions. Backend lifecycle should be declared once per class and behave identically everywhere. The playback tests should also confirm that watched progress actually appears in Home's Continue Watching row. They should also check that no VPN advisory is in the way when playback is started without one.

Right now PlaybackTest holds a TestBackend field. Its @Before calls TestBackend.resetSingletons(), then new TestBackend().start(), before building MainActivity, and its @After calls backend.stop() before pausing and stopping the activities. The other test classes copy this with small differences, and the network test omits the reset. TestBackend itself extends okhttp's Dispatcher and registers itself as the server's dispatcher in start(). Its constructor and the static item() helper both declare throws Exception, so PlaybackTest's item() wraps the call in try/catch and rethrows an AssertionError.

I want to make TestBackend a JUnit ExternalResource. before() resets the singletons, installs an anonymous Dispatcher that forwards to answer(request), and starts the server on the port taken from the nexus.backend property. after() shuts the server down and rethrows any IOException as an AssertionError. TestBackend can no longer extend Dispatcher once it extends ExternalResource, which is why the dispatcher becomes an inner object. Each class then declares a public final TestBackend field annotated with @Rule. I prefer this over a shared base class: the test classes already differ in what their own @Before and @After do, and a rule composes with those without forcing inheritance. TestBackend.item() will catch JSONException internally, so PlaybackTest's item() collapses to a single return, and setUp and tearDown lose their throws clauses.

Ordering is the edge case I need to think through. JUnit runs a rule's before() ahead of the class's @Before and its after() after the class's @After. The backend will therefore be up and the singletons cleared before MainActivity is built, which matches today. At teardown, though, the activities will now be stopped while the server is still listening, which is the reverse of today. That should be harmless and is probably cleaner, since nothing can hit a dead port during pause or stop.

In PlaybackTest, I'll extend the test that already waits for the watchlist history. After the progress for m1 is recorded, I'll pause and resume main. Then I'll find the BrowseSupportFragment by R.id.main_browse_fragment, take its main RowsSupportFragment's adapter, and wait until the first row is a ListRow whose header is "Continue Watching" and whose first item has id m1. This pins the user-visible result instead of only the storage. In keysSeekScrubAndGoBackInOrder I'll assert that fragment.isVpnAdvisoryShowing() is false right after playWithoutAdvisory, so that a lingering advisory can't quietly swallow the key events the test sends next.

The other test classes need the same move to @Rule. Their now-empty @Before methods go away, and their @After methods drop backend.stop() and the throws clause. The network test also gains @RunWith(RobolectricTestRunner.class), so it gets the same singleton reset, which probably depends on the Robolectric environment.